The TRTC stall callbacks in MediaManager use parameter names, uid and streamType, that do not match what the callback interface now documents: a stream id, a user id and the stall length in ms. Anyone reading or extending the stall reporting can misread which value is which. The implementation's names should match the interface, and behaviour should stay the same.

Today onTrtcVideoCaton and onTrtcAudioCaton in MediaManager take (uid, streamType, blockTime) and pass the first two straight into CatonData after "trtc", with "video" or "audio" as the media kind. The interface and its defaults now name these arguments streamId and userId, and the interface comment describes blockTime as the stall length in ms. So the override parameter names are the only mismatch. I rename the parameters to streamId and userId and keep the argument order. CatonData still receives the same two values in the same positions.

I don't swap the arguments or reorder anything. The values arrive in the order the caller already uses, so a swap would change what gets reported. Nothing about the thresholds changes. Audio still returns early when blockTime is under 200, and start time is still endTs minus blockTime. Because this is a rename only, a test should check that the strings passed first and second still reach CatonData unchanged for both video and audio. It should also check that an audio blockTime under 200 records nothing. I should also look at CatonData's constructor parameter names to confirm the second and third fields really are the stream id and the user id.